When an image download fails, the listener currently hears about it twice: it gets an error callback and then still gets a success callback with a null bitmap. Callers should get exactly one outcome per download. That is either an error or a success with a real bitmap.

Right now the catch block in doInBackground of DownloadFileAsync calls mDataListener.onError() straight from the background thread. The task then goes on to return mBitmap. onPostExecute, which runs on the main thread, always calls mDataListener.onSuccess(mBitmap). On a failed download the listener therefore gets onError on a worker thread and, afterwards, onSuccess with what is probably a null bitmap. Any UI work done in onError runs on the wrong thread. A caller that trusts onSuccess may also dereference null.

The fix is to note the failure in a boolean field on the task and move the decision into onPostExecute. Then exactly one of onError or onSuccess fires, and it fires on the main thread. A per-instance field works because each AsyncTask runs once. Calling onError through publishProgress was an option, but onPostExecute would still fire onSuccess afterwards, so it would not remove the duplicate. A test should force the download to throw and check that onError is called once and onSuccess is never called. It should also check that a normal download calls only onSuccess.